The image-loading helpers are very hard to read or maintain. They call Glide through single-letter methods and wrapper types whose meaning is unclear, and one loader even sets raw builder fields to supply its URL. Nobody can tell at a glance which call sets a placeholder, a cache strategy or a transform. I want every loader written against Glide's normal public API, with the same behaviour as today. The shared utility class that these loaders use for lifecycle checks should also be referred to by its renamed name everywhere. The picker engines need the same treatment.

Every loader in ImageLoader starts the same way. It returns early if the context is an Activity that AppConfig reports as finished, or as gone for the later group of loaders. Then it builds a Glide request. The builder calls are written as Glide.d, m, n, h, A, w, x, y, b, l, k and D, with wrapper types such as GlideRequestOptions, DiskCacheStrategyOption, ImageTransformation, MultiTransform, CenterCropTransform, FitCenterTransform and RoundedCornersTransform. The same short name does different jobs. In loadUrlWithPlaceholder, m takes the model and then a raw resource id. In loadUrlWithRoundedCorners, n takes a placeholder Drawable, but in loadUrlNoPlaceholder it takes the URL. The comments only describe these calls; they don't make them clearer. loadBitmapIntoTarget is the worst case: it calls k() and then writes builder.F = url and builder.H = true so the URL counts as the model.

I want each call to use Glide's real name, judging from how it is used. Glide.with and load replace the first two calls in every chain except the bitmap loader's. The resource id or Drawable that follows the URL becomes placeholder. h becomes diskCacheStrategy with DiskCacheStrategy.ALL or NONE. A becomes apply with RequestOptions. The w(transform, true) form becomes transform(...), which in Glide already treats the transformation as required, so that flag is kept. The two-argument y becomes transform(new CenterCrop(), new RoundedCorners(...)), and the order stays crop first, then round. x(DownsampleMode.FIT_CENTER, FitCenterTransform) is simply fitCenter(). b() is centerCrop(), and l(w, h) is override. The bitmap loader becomes asBitmap().load(url) followed by into on the ImageTargetLoader, so no builder fields are set directly.

I could keep local wrapper types and give them readable names. That would add a layer with no benefit, so using Glide's public classes directly is the better choice. I'll also rewrite the comments so they describe what the code does rather than how the short-named calls fit together.

Several details must not change. loadImage has to keep applying the transform through options while the ALL strategy sits on the builder. The radius is still truncated with an int cast. useCache = false still maps to NONE for just that request. The early-return checks must keep their split: isActivityFinished for the first group of loaders and isActivityGone from loadImageOptional onward. loadUrlNoPlaceholder and loadImageWithResId still set no cache strategy. loadUrlWithRoundedCorners has an odd flow: it builds requestOptions and never attaches it. I'm only renaming that code here, and its cache behaviour still needs a separate look.

The lifecycle helper class is being renamed to AppUtils, so every reference to AppConfig has to move with it. That includes ImageLoader, MediaScanListener's pendingItems, the umeng channel check in AiBoxCircleBallLoadWidget, the network check in SelectVideoActivity, and the screen-size calls in TakePhotoActivity. TakePhotoActivity drops its AppConfig import, and I still need to confirm that AppUtils resolves there. GlideEngine and GlideSdkEngine must change together, because their comments say they have to match. That means load, override, placeholder, centerCrop, the bitmap-with-transform chain, and pauseRequests/resumeRequests in place of o() and p(). The 0.5 size multiplier in the thumbnail path stands in for t(), and I need to check that mapping carefully.

A test should pin down four things. A finished or gone Activity must start no request. loadBitmapIntoTarget must really load the given URL into the custom target. Placeholder ids must end up as placeholders, not as models. The cache strategy per loader must be ALL, NONE or unset, exactly as before. It should also confirm that centre-crop runs before rounded corners in the combined transforms.